Several Robolectric tests, including the planner booking dialog test and the orders dialog test, cast views and fragments to specific types only to call methods that the base type already provides. The casts add noise, pull in imports that have no other job, and may draw redundant-cast warnings. The tests should do exactly what they do now, with the unneeded casts and the leftover import gone.

In the planner test I take the view with id llCalendar from planner.getView() and cast it to ViewGroup before calling findViewsWithText with FIND_VIEWS_WITH_TEXT. findViewsWithText is declared on View, and ViewGroup overrides it to walk its children. Java calls the override either way, because the call is dispatched on the runtime type. The cast therefore changes nothing. Dropping it leaves the search for "Bianchi Luca (4)" and later "Bianchi Luca (6)" working the same. That cast is probably the only reason the android.view.ViewGroup import is there, so the import goes too.

The orders test has the same pattern. findFragmentByTag(OrdiniDialog.TAG) gets cast to OrdiniDialog just to call getView(), which Fragment already has. I drop those casts. I keep the OrdiniCalendarDialog casts, because those values are stored in a typed variable and, in one test, used for getChildFragmentManager. I keep the ORTabCalendar cast as well. One edge case is that the cast used to fail fast if the tag ever resolved to some other fragment type. Without it, a wrong fragment would only show up later as a missing view. That seems acceptable. No new test is needed: the existing assertions on the found views, on the visibility of scontrina, and on the saved booking already check that behaviour is unchanged.